When I spend attribute points on the character screen and the server refuses the request, the "waiting" message box stays over the panel and never goes away, so the screen looks stuck. A refusal should end the wait just as an accepted reply does, so the player can keep using the panel. Separately, this screen still draws through the old drawing helpers and layout and image names while other screens have moved to the shared drawing code. It should use the same shared routines and layout values, so every screen lays out and renders consistently.

The attribute panel handles the server's answer to a points request in its reply handler. On the success path it reads maxHp and maxMp into gameScreen.player and then calls loadStats. When the reply is not the success case, it does nothing. Meanwhile, the paint method draws the waiting message box whenever BattleController.awaitingReply is true. On success the flag is probably cleared somewhere along the loadStats path. On a refusal nothing touches it, so the box stays up and covers the panel indefinitely. That is the user-visible bug.

The fix belongs in the handler: add an else branch that sets BattleController.awaitingReply to false. A refusal carries no further payload, so there is nothing more to read from the packet. I prefer this over clearing the flag on a timer, or in paint, because the reply is the event that actually ends the wait. Keeping the reset next to the request-reply pairing also makes it obvious to the next reader. I will leave the success path alone and not assume where it clears the flag.

The rest of the work is moving this screen onto the shared Draw routines that other screens, such as KeyComboCanvas, now use. The tiled backgrounds become drawPanel, which keeps the same argument order (box, image, source region, graphics), so those calls only need renaming. The selection bar becomes drawHighlight. The cursor becomes drawPointer. The outlined job name becomes drawOutlined. The waiting overlay becomes drawWaiting. The arrow sprite is renamed to ImageStore.arrowIcon2, and the halving of its width for the minus and plus halves stays the same. Layout.spacing gives way to Layout.lineHeight everywhere it appears: in the listBottom initialiser, in the row formula, in the portrait box position, and in the character and job-name offsets.

The main risk is the row formula. The comment above it says that the bar, cursor, arrows and touch table share one expression so that taps match what is drawn. All of these must switch to lineHeight together. If one is missed, the tap targets in netButtons drift from the drawn rows. The touch table is built only when netButtons is absent and pointer events exist. After the change I should check that rows 0 to 3 and the arrow entries 4 to 11 still use exactly the expression that the drawing uses. The drawNumber calls for attrValues and allocValues already divide the row step using Layout.font.getHeight() instead of the spacing term. I keep that as it is and only swap the leading term. Whether lineHeight and the font height agree on every device still needs a look. The listBottom comment still speaks of "spacing" in its example, so it should be re-read once the value has changed.

Other files change alongside this one. ItemScreen moves to the renamed Item2 fields, and KeyComboCanvas adopts the same Draw names. The old helper names and ImageStore.arrows, along with any other callers of them, need to go together, or the build breaks.

A test should simulate a refused reply while awaitingReply is true and assert that the flag is false afterwards, so the waiting box is no longer painted. A success reply should still update maxHp and maxMp and load the stats. For layout, a check on a pointer device should confirm that each netButtons row rectangle equals the drawn bar rectangle for that row, and that the arrow entries match the drawn arrow positions and half-width.